In the add-route dialog, the origin and destination fields each offer place suggestions as you type. If I type an origin, wait for its suggestions, then type a destination and wait for those, picking the origin's first suggestion seems to take it from the destination's list, so the saved route can start in the wrong town. Each field should keep and use its own suggestions, however the typing and picking are interleaved. Otherwise a user who fills both fields before choosing gets a route from the wrong place and wrong stations along it.

The symptom points at shared suggestion state between the two AutoCompleteTextViews in the PREF_ROUTE dialog. It probably lives in one place, such as a single list, adapter or "last results" holder that both fields' item-click listeners read. When the destination's results arrive, they overwrite what the origin was showing. Clicking index 0 on the origin then resolves to a destination place. The route built from that would start near Alcalá instead of Torrejón. I still need to check how the dialog wires its adapters and click listeners before deciding where each field's results should live. The fix itself belongs in that dialog code, not here. Each field needs its own suggestions, and selection has to resolve against the list of the field that was clicked.

For the test, I want to pin the exact interleaving that breaks. I set the origin text to "Torrejón de Ardoz" and idle until origin.adapter.count is above zero. Then I do the same for the destination with "Alcalá de Henares". Only after both lists are populated do I fire the origin's onItemClickListener at position 0, then the destination's, press the positive button, and idle until getRefuelingSettings().route is non-null. The assertion reads the first leg's start_location of the first route and checks it lies within 2 km of a new TORREJON constant (40.4554, -3.4697). A wrong pick from the Alcalá list would land well outside that bound.

The existing km helper only takes a FillingStation, and the leg start is a plain lat/lng. I'll add an overload taking latitude and longitude. The station version then delegates to it, so GeoUtils.distanceKilometres is still called in one place and the existing tests keep their behaviour.